The community My Page fragment does not build against the standard TabLayout. It calls Samsung-specific tab methods directly on the tab layout and on its tabs: setting the sub-tab style, and setting the per-tab count subtext that shows "-" until a number arrives. It also opens the badge list through a performer factory and a constant on the badge list activity, neither of which is available in this build. The screen should compile and keep the same behaviour: tab counts, sub-tab styling and the badge-list navigation with its user id and badge count.

Today the fragment calls `seslSetSubTabStyle()` on `binding.tab`, and it calls `seslSetSubText(...)` on each `TabLayout.Tab`. That happens in two places: in the `TabLayoutMediator` callback, where each tab gets "-", and in the count-update method, which sets `R.string.number` formatted with the count whenever `getTabCount()` is greater than the position and the tab is not null. Those instance methods only exist on a vendor fork of TabLayout, so with the stock component these calls don't compile.

I plan to route them through static helpers on `stubs.platform.SeslTabLayout` that take the layout or tab as their first argument. The call sites stay almost the same, the vendor dependency lives in one place, and I don't have to subclass TabLayout or wrap every tab. The existing guards, the tab-count check and the null check on `getTabAt`, stay as they are. What the helpers do at runtime still needs a look; probably they do nothing or fall back to something simple.

The badge-list click has the same kind of problem. `BadgeListActivity.KEY_BADGE_COUNT` and `MyPagePerformerFactory.action` need to go. I'll put the count under the literal key "badgeCount" and call `ActionUri.COMMUNITY_BADGE_LIST.perform(getActivity(), bundle)`. I still need to check two things: that the badge list reads that exact key, and that `perform` exists on `ActionUri` with this signature, since other files are changing too. A test should check three things: the tabs show "-" until a count arrives, a count update sets the formatted subtext only for a position that exists, and the badge-list click sends a bundle with both "userId" and "badgeCount".